In TaskTimeParser2, the public parse methods are misnamed. parseDateTime actually parses advance notices, and parseReminder actually parses repeat rules. Callers end up reading as if they do something else. The methods should be named for what they parse so call sites are clear and easy to maintain.

Right now TaskTimeParser2.parseDateTime just hands off to recognizer.parseAdvanceNotice when the recognizer is enabled. parseReminder hands off to recognizer.parseRepeat. The names hide that. In the class's own time parsing, the repeat info is filled by "parseReminder", even though the comment beside it talks about parsing the repeat first. In HomeAddManager, a TimeInfo named repeatOnlyInfo is passed to parseDateTime and then read for notice fields, which is confusing. I'll rename the two methods to parseAdvanceNotice and parseRepeat so they match the recognizer calls they wrap. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

I'll update every caller. Those are the internal call in TaskTimeParser2, HomeAddManager (where I'll also rename repeatOnlyInfo to noticeInfo), and SpeechManager. I still need to search the project for any other callers. Behaviour shouldn't change, so the existing parsing tests should pass unchanged, and the build proves no caller was missed.